The collection helpers in this file — building lists, wrapping one item as a list, and raising the index-overflow error — still go through ListUtils3. Other code already uses the AppUtils3 helpers for these jobs. Make the workout generator use AppUtils3 too, so the project is consistent and ListUtils3 can eventually stop carrying these functions.

In WorkoutGenerator, ListUtils3 is used in three places. It builds the empty EMPTY_IDS list through listOf. It wraps the regenerated UserWorkout through singletonList. It calls throwIndexOverflow when slotIndex goes negative during iteration. The related call sites elsewhere in the project are moving to AppUtils3, mainly listOfItems for building lists. This class needs to move with them, or it stays tied to ListUtils3 on its own.

The plan is a straight swap of each call to the AppUtils3 counterpart: listOfItems, singletonList and throwIndexOverflow. No logic changes. The `throw null` after the overflow call stays. I still need to check that AppUtils3 really has singletonList and throwIndexOverflow with the same signatures. I also need to confirm the file's imports resolve AppUtils3. The empty Integer[] case should still give an empty list. A test should pin down that EMPTY_IDS is empty. It should also check that the regenerate path returns exactly one workout with a regenerated time set.